The home and handbook Epoxy groups use cryptic or misleading local and parameter names. In the sub-banner group, `ms`, `s` and `d` say nothing about what they hold. Elsewhere, a top-sale item is called `brandItem`, a category is called `article`, and a shortcut is called `banner`. This makes the carousel-building code hard to read and easy to misread. Rename these variables so each name says what it holds. Behaviour must not change.

In `HandbookSubBannerGroup.createModels`, the outer list that holds the single `HorizontalCarouselModel_` is called `ms`. The per-banner `ImageSubBannerBindingModel_` list is `s`, and the loop variable over `BannerItem` is `d`. `openBannerLink` also takes `d`. I'll use `models`, `bannerModels` and `banner`. The name `models` matches what `CategoryGroup` and `HomeShortcutGroup` already use for their returned lists. Nothing else about the models changes. The id stays banner id plus "_" plus `count`, and the carousel keeps its id "home_hor_sub_banner_list", `numViewsToShowOnScreen(3f)`, fixed size and `onBind` hook. The lambda captures the loop variable, and an enhanced-for variable is effectively final, so the rename doesn't affect capture.

The same cleanup covers the sibling groups. In `HorTopSaleGroup`, `brandItem` becomes `topSaleItem`. In `HandbookCategoryGroup`, `article` becomes `cateItem`. In `HomeShortcutGroup` and `HomeSliderGroup`, `banner` becomes `shortcut`. In `CategoryGroup`, the snake_case `cate_models` becomes `cateModels`. `HomeSliderGroup` also has a `p` that becomes `layoutParams`. In `HomeController`, `blockTitle` is really the item root view, so it becomes `itemRoot`. All of these are locals or parameters, so no callers or method references break. There's no test to add. The existing build and any snapshot or UI tests should pass unchanged, because the ids and bindings are identical.